Throttled click handlers are wired up with a different argument name on each screen: "callback" in the download manager, "handler" in the PDF file browser. The helper should take its click action under one name, "action", that every caller uses. Then all screens read the same way and no call site breaks or drifts when the helper changes.

In the download manager adapter, `throttleFirstClick` is called with the named argument `callback`. This happens for the "置顶" operator button on waiting items, the delete button on downloaded items, and the downloaded item's row. The PDF file fragment passes the same kind of closure object under `handler`. Because these are named arguments, the helper's parameter name is part of every call site's contract. Once the helper settles on `action`, each caller using the old names stops compiling. I keep the calls named rather than switching to positional ones. The helper probably has other parameters, such as a throttle interval with a default, so naming the click argument keeps the calls unambiguous.

The closure objects (`...Closure3`, `Closure4`, `Closure5`) and the values they capture stay exactly as they are. Only the label changes, so the click behaviour should be unchanged. I still need to search the rest of the project for any call that uses `callback` or `handler`, or passes the closure positionally in a way the new signature would misread. The main check is a clean build. A test should confirm that a rapid double tap on the pin-to-top, delete and row clicks still fires the action only once.